AppSwitchManager does not compile. It implements an interface called m_2 from androidx.lifecycle, and it imports AdState from a package named state. Neither exists as named. The shared lifecycle listener needs to build against the real lifecycle library and the project's AdState class so the app can run.

AppSwitchManager is the single process-wide listener. It implements Application.ActivityLifecycleCallbacks plus a second type imported as androidx.lifecycle.m_2. The meaning of that name is unclear, and there is no such public type in the lifecycle artifact. The class is used as a lifecycle observer, so the matching public type is androidx.lifecycle.LifecycleObserver. LifecycleObserver is a marker interface, so changing the implements clause adds no methods the class must provide.

AdState is also imported from the wrong place. Across the project it is being settled under app.state, so I point this import there too. I leave the other imports as they are, since I have no reason to move them: ad.AdController, ad.DialogDismissListener, app.dialog2.LoadingDialog and config.AdConfig.

I still need to check that any registration with ProcessLifecycleOwner compiles against the new type. The real check is that the module builds. After that, a simple test should confirm that starting activities still records their class names in the shared map.